The registry field that holds the loaded code's settings is called `listener`, which misleads anyone reading it. It stores a `CodeSettings`, not a listener. Rename it so the name says what it holds, and keep loader behaviour and tests working.

`ServiceRegistry` holds three public static fields, `listener` of type `CodeSettings`, `services` and `INSTANCE`. `CheckoutLoader` writes the loaded code settings into `listener` under a lock on `ServiceRegistry.INSTANCE`. The test reads `paymentMethodsData` back through it. Nothing about the value is listener-like, so readers have to guess at its meaning. Renaming it to `codeSettings` matches the local variable already assigned to it. I'm keeping it a plain public static field rather than adding accessors, because the loader's synchronized-write pattern and the sibling `services` field both use direct field access.

The field is public, so every reader and writer has to move to the new name. That covers the assignment in `CheckoutLoader` and the assertion in `CheckoutLoaderTest`. Other code that references `listener` probably exists and still needs a search. The existing test still covers the rename: after loading `cd_poipoi_1001`, `ServiceRegistry.codeSettings` should yield CREDITCARD and ALIPAY in that order.